The account-security screen has no test coverage. Today the user-jobs suite only checks QQ through the first-login path, where a new QQ user binds a phone. It never checks the case of a user who signed up by phone, opens their account page, links a QQ account, and then changes their password. These are the main things the account page exists for. A regression there would go unnoticed. The suite should exercise this flow end to end against the fake server. It should confirm the bind state shown on the screen and the data stored on the server.

Right now j54_bindPhoneAfterFirstQqLogin sets up QQ inline. It installs a fake com.tencent.mobileqq package through the shadow package manager and builds an auth map with a fresh "qq-" openid, the fixed screen name "企鹅", an empty avatar and a gender. It then hands that map to UMShareAPI.setAuthDataForTest and clears it in a finally block. The new scenario needs the same setup, but it needs a different nickname and it needs the generated openid so it can check what the server stored.

Copying the block would be clumsy, so I'll pull it out into a static helper, qqAccount(nickName). It installs the package, stores the auth data and returns the openid. j54 then becomes a call with "企鹅", and it still checks that nickname afterwards. I'm keeping the reset of the auth data in each test's finally rather than inside the helper, because the reset has to happen after the activity work is done. The helper is static, probably so other test classes can reuse it, but I'm not relying on that.

For j55 I register and log in a phone user ("小周", "secret1") with registerAndLogin, then set up QQ with a different nickname. I launch MyAccountActivity with an explicit intent. tv_bind_qq_state loads asynchronously, so I wait for it to read "去绑定". The phone is already bound, so tv_bind_phone_state should read "解除绑定". Clicking ll_btn_bind_qq should flip the QQ state to "解除绑定", and the server's user record should then hold the returned openid under qqOpenid. I wait on the label instead of the store so the assertion follows the UI round trip.

Next, ll_btn_change_password should open the change-password activity, which I get with next(). I fill et_old_password with the current password and type the new one into both et_new_password and et_new_password_again, so the check that the two entries match passes. Then I press btn_title_bar_right. The test pins down the end result: eventually the stored password equals "secret2". That relies on the fake server storing passwords in plain text under "password", which I still need to confirm in the store. If passwords are hashed there, the assertion has to change.